Push callbacks can crash the app with a NullPointerException. A registration result, message click or unregister confirmation that arrives after the push listener has been cleared, or before one was ever set, still tries to call the listener. Such late callbacks should be dropped quietly instead.

In this receiver, the runnables posted to JHandler for onRegister, onMessageClicked and onUnRegister all dereference the static mPushInterface. They do not check whether it is null. The unregister runnable calls onUnRegister and then sets mPushInterface to null. So any callback that runs after that, or before a listener is set at all, throws. Because it runs on the handler thread, the app crashes instead of just ignoring the event. The fix is to check the field for null inside each runnable, at the moment it runs. Checking before posting would leave a window between the post and the run.

In the register runnable I return early, so the success and failure branches both stay covered. The Miui, Honor and Meizu receivers need the same guards. The Oppo manager's register callback probably needs to read its stored listener as well. Tests should fire each callback with a null listener and expect no exception. They should also check that a click after unregister is dropped.